The pre-order presenter base declares its time-slot stream with an opaque subject type name, `a_2`, imported from io.reactivex.subjects. That name is unreadable and out of step with the surrounding RxJava code. It should use the real RxJava subject type, so callers and subclasses can read and match the contract.

Today `PreOrderPresenterBase` imports `io.reactivex.subjects.a_2` and declares `timeSlotsStream()` as returning `a_2<List<SelectedFilter>>`. The concrete `PreOrderPresenter` backs its fields with the same type and creates `screenStack` through `a_2.J0()`. Nothing about the name tells a reader what kind of subject it is. `Observable` is already imported by its proper name, so the file is inconsistent. The presenter creates the subject with no initial value and is meant to replay the latest value to each new subscriber. That matches `BehaviorSubject`, so that is the type I will declare.

I am not widening the return type to `Observable`. Subclasses and callers probably push values into the subject directly, so it stays a subject. The subclass has to change in the same step: its `timeSlotsStream` and `screenStack` fields become `BehaviorSubject` and `J0()` becomes `BehaviorSubject.create()`. Otherwise the override no longer matches. The billing presenter carries the same pattern and gets the same treatment. Nothing should change in behaviour. The check is that the project compiles and that a subscriber to `timeSlotsStream()` still gets the most recently emitted filter list.